In QrActionTask, two actions use unclear local names. The phone-contact case copies `this.context` into a redundant alias `ctx` and stores the label in a variable called `string`. The calendar-event case stores parsed times in `s` and `n`. Please rename these so each says what it holds. Behaviour must stay exactly the same.

Today the phone case (case 3) copies `this.context` into `ctx`, even though `context` is already reachable. It fetches the `contact_scanned` string into a variable named `string` and passes both to `VersionParser.addContact` along with the phone number and four empty strings. In the calendar branch, `VersionParser.parseDateTime` results land in `s` and `n`. Each is checked against -1 before it goes into the intent as "beginTime" or "endTime". None of these names says what the value is, so I want a plain rename with no logic change. I'll use `context` directly and rename the label to `contactName`, and the times to `beginTime` and `endTime`, which match their extra keys.

I'm keeping the `getClass()` null-check call and the `!= -1` guards, because removing either would change behaviour, and this is a cleanup only. The renamed locals must not clash with existing names in their scopes, and I still need to check that. No other files need to change. A test can confirm that a phone QR still creates a contact named with `contact_scanned`. It should also confirm that an event with an unparseable date leaves out the matching extra.